When the current satellite is set, the code looks up the saved satellite name twice: once to decide whether to drop the saved TP, and again later after the TP is reloaded. Both decisions should rely on the same saved value, the one present when the call starts.

Right now setCurSatellite reads "CA_SAT_DEGRESS_NAME" to decide whether to clear the current TP. It then calls getCurSatTpBean and, inside the non-null branch, reads the preference a second time into sat to compare against newSat. getCurSatTpBean can fall back to a satellite's first TP. Per the comment, getCurSatellite reloads the satellite, so it is probably possible for the stored value to differ between the two reads. The later comparison could then disagree with the decision already taken about the TP. I want both checks to use one snapshot, so I am reading the preference once at the top and reusing it.

Reading before the null check is harmless, since a null satellite clears the TP and skips the later branch without comparing the value. No other call sites need to change. A test should pin down two cases. When the incoming satellite matches the saved name, the TP is kept and the later comparison treats it as unchanged. When it differs, the TP is cleared and the later code sees a different satellite.